The API client's method names are inconsistent: renameWallet, newWallet, cancelFiatTransaction, getOhlc and similar names don't describe their endpoints uniformly. Callers should use a consistent create/update/delete naming that matches the backend resources, so the client is easier to read and to search.

In RenameWalletViewModel the rename flow runs validation first. Only in the success callback does it call callavikApi.renameWallet for crypto wallets, or renameMetalWallet for metal wallets, passing a CreateEditWalletRequest that falls back to an empty name. The calls are named after the screen's intent, not after the resource operation. Other view models use newWallet, removePriceAlert, cancelCryptoTransaction and so on, so the API surface has no single convention. I'm renaming these to updateCryptoWallet and updateMetalWallet, matching createCryptoWallet and createMetalWallet elsewhere. The simpler option of adding aliases would leave both naming schemes in place.

This is a pure rename. The arguments, the observeOn to the main thread, the subscription added to disposables and the validation gate all stay as they are. The interface declarations and every other call site have to change together, or the build breaks. A test should check that a valid name still reaches the renamed endpoint and that a blank name sends nothing.